The state class used by IdCache's name lookup does not build, because it extends Continuation, which is an interface, not a class. It also re-enters IdCache under a method name that no longer matches resolveByName. It should compile and resume the lookup correctly, as the sibling state classes should.

Today ChannelLookupContinuation declares that it extends Continuation and overrides invokeSuspend. Continuation has no invokeSuspend to override, and a Java class cannot extend an interface at all. Its resume path also calls idCache.getOrCreateId, but the lookup on IdCache is now resolveByName. I could implement Continuation directly, but then I would have to write context and resumeWith by hand and repeat the standard resume loop. Extending kotlin.coroutines.jvm.internal.ContinuationImpl gives me that loop, and invokeSuspend becomes the real hook. I also need to check that the constructor passes the completion to the superclass, since ContinuationImpl expects one.

The resume behaviour stays the same. It stores the result, sets the sign bit on label so the resume point in the lower bits survives, and re-enters with null in place of the name argument. I update the class comment to name resolveByName. The same base-class fix applies to SourceContinuation, ChannelListContinuation, LoaderContinuation and the importer and worker continuations. A test should check that resuming stores the value, sets the top bit of label, and calls resolveByName with null and the same object.